The search-post screen's binding types its included toolbar as PostDetailToolbarBinding. That is the post-detail toolbar's binding, not the one the search-post layout includes. The field's type should match the layout's actual toolbar. Otherwise code reaching the toolbar's views through the binding sees the wrong set of views.

Right now FragmentSearchPostBinding holds its included toolbar as a PostDetailToolbarBinding, both as the field and as the constructor parameter. Its own doc comment says this is the binding of an included layout, so the field's type decides which child views callers can reach. The search-post layout includes the shared toolbar header rather than the post-detail toolbar, so the type is wrong. I'm switching both the field and the constructor parameter to ToolbarHeaderBinding from app.databinding. The profile screen's base binding uses ToolbarHeaderBinding2, not that class, for its included profile toolbar. Casting at call sites would be the alternative, but it would only hide the mismatch.

Other code also has to change. The concrete subclass that calls this constructor must pass a ToolbarHeaderBinding. Any fragment code that reads post-detail-specific views through binding.toolbar needs a look, because those views probably don't exist on the header binding. The import also has to be added. A test should inflate the search-post screen and check that binding.toolbar is a ToolbarHeaderBinding with its views present and not null.